In ChatCleanerViewModel, the parameters of the public item-lookup and size-lookup methods are named kind1 and kind2. Those names say nothing about what the values mean, and they clash with the type/position naming used elsewhere in the class. Callers should be able to see from the signatures which argument is the category and which is the sub-category, with no change in behaviour.

Today getCleanItems(int kind1, int kind2) forwards its two ints unchanged to cleaner.getFiles. getSizeOf(int kind2) forwards its single int to cleaner.getBucketSize. The names are unclear. getSizeOf's lone argument is called kind2, which suggests it is the second-level value, yet it is the only selector passed to getBucketSize. Right below, startCleanTask already uses type. I'll rename the two getCleanItems parameters to type and subType, and the getSizeOf parameter to type, so the view model reads consistently.

This is purely a rename of parameters. The argument order and the values passed to cleaner stay exactly as they are, so callers compile and behave the same and nothing else needs to change. I'll still check that the cleaner's getFiles and getBucketSize really take a type followed by a sub-type, so the new names aren't misleading. No new test is needed beyond existing behaviour, though a test confirming that arguments reach cleaner in the same order would guard against a later mix-up.